When a receiver port is unconnected, the generated Rte_Read function assigns the data element's init value directly and returns RTE_E_UNCONNECTED. The data element can have a receive buffer that already holds that init value. For an array element such as ArrIn, the generated read should copy from that buffer into the caller's data and still return RTE_E_UNCONNECTED.

In the unconnected branch of ReadAPIFunction.generateCFunctionImplementation, when isForceUnconnected() is set or rvdi.isConnected() is false, the code always assigns rvdi.getActualInitValue(true) to data and then sets status to RTE_E_UNCONNECTED. The receive buffer is ignored even when the variable data instance has one. That matters for arrays, because a buffer variable can be copied with a memcpy, while a literal init value cannot. My fix asks rvdi.getReceiveBuffer(), and when it is non-null I pass that buffer's variable to data.assignValue. When it is null I keep the old init-value path, so elements without a buffer behave as before. The connected and data-handle branches are unchanged, and the Javadoc needs updating to mention the receive buffer.

A test should generate Rte.c and locate the body of Rte_Read_Consumer_ArrIn_Arr. Before the first closing brace it should find TS_MemCpy(data, Rte_ReceiveBuffer_Consumer_0_ArrIn_Arr_value, sizeof(Arr_T)), followed by Rte_Status = RTE_E_UNCONNECTED. I'm assuming assignValue turns a buffer variable into that memcpy for array types. The test will confirm it, but the emitted code is worth a look. The class comment gains a line about ArrIn.